The editor's context-menu builder and its name-handling branch still cast their scope argument to the project's own `TaskScope`, and the repository state is still read through `flows.StateCell`. Other parts of the app now pass and store kotlinx coroutine scopes and state flows, so these casts no longer fit. The editor should work with the standard coroutine scope and mutable state flow types, so that it agrees with its callers and with the repository.

`EditorBlock` keeps three captured values, `first`, `second` and `third`, and casts them per case. In `buildContextMenu` and in case 12, `second` is cast to `coroutines.TaskScope`. In the session bootstrap path, `repository.state` is typed as `flows.StateCell`. Around it, `DateTimeAction` now takes a kotlinx `CoroutineScope`, and `GlobeComposables` casts the remembered scope to kotlinx `CoroutineScope`. `SocialAction` reads its repository's state as a kotlinx `MutableStateFlow`, so the `SocialRepository` field this file reads is probably one as well. Once callers hand in kotlinx scopes, the old `TaskScope` casts would throw at runtime, or fail to compile if that type goes away.

The fix is to swap the types at each cast and at the local's declaration. I'll import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow` and drop the `coroutines.TaskScope` import. I'm not adding an adapter around the old type, because the other files are dropping it outright. The write after `SocialState.copy` under `repository.lock` sits past the lines I've reviewed. It probably uses the old cell's method and needs moving to `compareAndSet(null, ...)`, as in `SocialAction`. Any `launch` calls with scope in this file still need a look, and may need `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of the old builder. A test should open the context menu and run the name branch with a real `CoroutineScope`, with no ClassCastException. It should also check that bootstrap updates the repository state with the copied `SocialState`.